The Robolectric test file for the heart feature view still imports DialogInterface, AlertDialog and ShadowDialog, which appear to be left over from earlier dialog-based tests. The imports should be tidied up so the file compiles without unused-import warnings and stays easy to read.

The test file in the heart view package imports android.content.DialogInterface, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. My working assumption is that no test in the file uses them any more, probably because the dialog assertions were removed or rewritten earlier. Unused imports create lint and IDE noise and suggest the file still checks dialog behaviour when it may not. The fix is to drop those three imports and keep the ones still in use, such as ShadowLooper, shadowOf, RuntimeEnvironment and the stream classes.

Before removing anything I still need to search the rest of the file for any remaining reference to AlertDialog, DialogInterface (for example BUTTON_POSITIVE) or ShadowDialog.getLatestDialog. If one turns up, removing the import would break compilation. Production code does not change and no new test is needed. The check here is that the test class compiles and its existing tests behave exactly as they did before.